Screens that talk over EventBus use raw integer codes, such as 10040 for reloading the commodity management list. Senders and receivers must agree on these bare numbers, which are easy to mistype or drift apart. Event codes should come from one shared, named definition so each pairing is readable and consistent.

Right now ComManageActivity's onEvent reloads the list through onRefresh(srlLayout), guarded by a null check, only when the event type equals the literal 10040. AddComActivity posts a BaseEventbusBean with that same 10040 in several success paths before finish(). Nothing ties the two together except the matching number, and similar magic numbers run through other screens: 10035, 10064, 10066, 10029, 10061, 10051, 10042. I want every sender and receiver to refer to named constants on EventBusBean, with PULISH_COMMANAGE_LIST for this screen. The misspelled prefix is awkward, but most of the other sites use it too, so I keep it for consistency.

The constants must keep the exact old integer values, or existing pairings will silently break. I will probably confirm that PULISH_COMMANAGE_LIST equals 10040 and that no two constants share a value. A test should post the new constant and check that the list refreshes, while other codes leave it alone.